On the chart, the drawing tools don't do anything useful yet. Picking a tool such as trend line, ray, rectangle or text and tapping the chart creates no drawing. Dragging a handle or the body of an existing drawing moves it on screen, but nothing is saved when the finger lifts. The drag is simply dropped.

Taps in drawing mode should collect points until the selected tool has enough, then produce a finished drawing. That drawing must be anchored to bar times, including taps past the last bar. A finished drag should save the edited drawing.

`DrawingEditGestureState` today only tracks an editing drag. It holds the drag offset, the selected point index, the dragging flag and a copy of the points being moved. In the chart composable, `onLevelDragEnd` only sets `dragging` to false, so a moved drawing is never sent anywhere. No tap handler for drawing mode is wired to the surface either, so no draft points are collected and no `DrawingFinishDraw` action is dispatched. The surface works in bar indices, while `ChartDrawing` points are stored as times. That gap between the two coordinate systems is what both paths have to bridge.

I'll put two entry points on `DrawingEditGestureState`, since it already owns `lastEventTime` and the selection and drag state. `onTap` receives a bar index and a price, and appends them to a draft list held by the composable as a `MutableState`. How many points finish a drawing depends on `drawingDraftType`. One-point tools (horizontal ray, vertical line, the up and down arrows, text, bubble) need 1. Two-point tools (trend line, ray, arrow, both rectangles) need 2. Trajectory needs 100. When the type is null, the point is only stored and no drawing is emitted. Once the count is reached, each index is turned into a time. An index in range takes that bar's `date.time`. Anything else is extrapolated from the last bar by `periodToMillis(chartPeriod)` times `(i - bars.size + 1)`, so with 10 bars index 10 lands one period after the last bar. With no bars the base time is 0.0. Only TEXT keeps the passed text. I record `lastEventTime`, dispatch, and then clear the draft so the next tap starts fresh.

`commit` handles the end of a drag. It looks up the edited drawing by `editingDrawingId` in the rendered list, which holds index-space points. It maps each x back with `indexToCoordinate`, using the bar times and period. It sends `DrawingSaveEdit(finalDrawing, false)`, then resets `selectedIndex` to -1 and `dragging` to false. If there is no editing id, or the drawing isn't in the list, it returns early and leaves that state as it is. I'm keeping the conversions here instead of inline in the composable lambdas, because the surface callbacks are already long and this state object is where the drag data lives.

The composable needs matching changes. `visibleDrawings` should follow `state.drawings`. The draft list has to be remembered and passed as `columnSeries` so the tapped points show. `onLevelTap` and `onLevelDragEnd` should call the new functions. The render block currently rebuilds `renderedDrawings` from `visibleDrawings` every frame. That would overwrite the dragged copy before `commit` reads it, so the rebuild must be skipped while dragging or while a point is selected. `pendingSelectedId` should come from `editingDrawingId`.

In the gesture code, `handleEditingDrag` should report whether it claimed the press. A press off the edited drawing can then fall through to pan, or to a tap that ends the edit. Tap routing should key on `editCursorVisible` rather than `panning`. Leaving drawing mode through `updatePaneLayout` should hide the cursor, so the next drawing starts where it is tapped.

Tests should pin down the tap side and the drag side. On the tap side:
- the point counts per type, and that a null type only accumulates points;
- extrapolation: with 10 bars, index 10 maps to last plus one period and index 12 to last plus three;
- the 0.0 base when there are no bars;
- text kept only for TEXT;
- the draft cleared after dispatch.

On the drag side, a test should check that `commit` emits times rather than indices and resets the selection and dragging flag. It should also check that `commit` sends nothing when the editing id is absent from the list.